Several sound calls across the mod cast holder-unwrapped sound events to SoundEvent, even though value() and the registry get() already return that type. The casts, and the imports that exist only for them, are noise. They make the sound code harder to read and can draw redundant-cast warnings. The sounds should play exactly as they do now, with the casts gone.

In HeadFire the explosion crack passes (SoundEvent) SoundEvents.GENERIC_EXPLODE.value() to playLocalSound. GENERIC_EXPLODE is a holder, as the comment above the call says, so value() already yields a SoundEvent and the cast does nothing. The SoundEvent import is there only for that cast. The same pattern shows up elsewhere: ChitauriShotEntity, ZombieThanosEntity, HaloLock, ShipyardTab, Unravel, CloakFlight (with a fully qualified cast), and the registry get() calls in BeastHunt and HellCycleEntity.

I want to drop every cast and delete each SoundEvent import that becomes unused. I will check each file for other uses of SoundEvent before deleting its import. HellCycleEntity and BeastHunt keep their imports for now, since they may still reference the type. The ternary in HellCycleEntity should still type-check, but only if both registry entries resolve to SoundEvent; I still need to check that. Behaviour is unchanged, so the compile is the real check. In-game, the sounds should still play with the same volumes and pitches.